The Volley response and error callbacks in ResponseCallbacks, and the VolleyError fields they read, go by unclear single-letter names. They should use the standard Volley names, the same as the other listeners in the project, so the code reads clearly and matches the Volley API.

ResponseCallbacks overrides two listener methods named e and k. It dispatches on kind and casts owner and payload per branch. In the kind 2 error branch it reads volleyError!!.n and turns volleyError.n.b into a UTF-8 string for the error details. These short names are probably how the Volley types are currently referenced everywhere. The same renaming is happening in the other listeners and in the retry policy, so this class has to move with them. If it doesn't, the override keyword will fail against the standard Response.Listener and Response.ErrorListener signatures.

I rename e to onResponse and k to onErrorResponse. In the error path I use networkResponse and data. The branch logic, the casts and the !! on a null error stay the same, so a null error still throws before any toast. The remaining short accesses in the file, such as the null check on the response body, still need a look so they match the renamed fields. A test should send a VolleyError with a network response body through onErrorResponse for kind 2. It should check that the dialog is dismissed and that the error details are decoded from data.